FacebookApi carries several duplicate entry points that do the same thing. currentToken and accessToken both return currentAccessToken, getAccessTokens returns createLoginObservable, and login calls loginWithReadPermissions. Callers mix these names, which makes the API harder to read and search. Each operation should have one name, and callers should use it.

Right now FacebookApi exposes four thin aliases. currentToken() and accessToken() just return currentAccessToken(). getAccessTokens() returns createLoginObservable(). login(activity) calls loginWithReadPermissions(activity). None of them adds any behaviour, so I can delete them and keep only the canonical methods. I'm not deprecating them first, because the aliases add nothing and the callers live inside the project. The same clean-up applies to the aliases in UserApi, AbstractApi and DirectMessageApi, so I'll handle them together.

Deleting the aliases means every caller has to move to the canonical name. In CameraAddMomentsActivity, currentToken() becomes currentAccessToken() and login(this) becomes loginWithReadPermissions(this). In UserApi.loginWithFacebook and in LoginHelper, getAccessTokens() becomes createLoginObservable(). I still need to search the whole project for any other users of these names, since a missed caller will fail to compile. Behaviour stays the same because each alias only delegated. A successful build, with the existing Facebook login and album-loading paths still working, is what a test should confirm.